On the QR menu screen, the ten option labels (Email, Contact, Phone, Website, Message, Wifi, Clipboard, Location, Text, Event) are supposed to slide in together. In practice only one label gets drawn and the rest stay blank, so users see an almost empty menu. The same screen also gets its activity context through an unclear `g()` call instead of the standard fragment accessor, and the app should build cleanly against the current Fragment library. The goal is that every label appears with its slide-in animation and every tile still opens its generator screen.

Right now `onCreateView` loads `R.anim.bottom_animation` once into the public field `slideAnimation`. It then passes that same `Animation` object to `setAnimation` on all ten TextViews, from `emailText` through `eventText`. The comment beside the field treats this as a feature: the labels move in step. But an `Animation` keeps its own start time and ended state. The first view that draws drives that instance forward and, when it finishes, marks it ended. Every other view holding the same instance then finds a finished animation and does not get drawn the way it should. That is the "only one label shows" symptom. The shared object is the cause, not the animation resource.

The fix I want is one `Animation` per label, each loaded from the same resource with `AnimationUtils.loadAnimation`. The labels still start together, because `setAnimation` only attaches the animation and it runs on the next draw, which happens in the same frame for all of them. So they still look synchronised without sharing any state. I also considered keeping the field and calling `startAnimation` on each view. That still shares one instance, so it has the same problem. A small helper or loop over the views is possible, but ten inline `loadAnimation` calls match how the rest of this method is written, one view per statement. I'm dropping the `slideAnimation` field and the `Animation` import. Nothing here needs the field any more, though I still need to check that no other code reads the public field before I remove it. I'll replace the field's comment with a short note on why each label gets its own instance, so nobody folds them back into one.

The second problem is the context. Both the animation loading and all ten click listeners call `g()` to get a context. It's unclear what `g()` is, and it probably does not resolve against the androidx `Fragment` the project compiles with. The barcode menu has the same calls, and `AdapterRefresher` reaches into `FragmentStateAdapter` through unclear members too. Those neighbouring files are being moved to `getActivity()`, real zxing `BarcodeFormat` constants and reflection on `mIsInGracePeriod`/`gcFragments`. This file should follow, with `getActivity()` for the animations and for each `Intent` to `Email`, `Contact_Infu`, `Phone_Number`, `Webside`, `SMS`, `Wifi`, `Content_from_clipboard`, `Location`, `Generate_Text` and `Event`.

On edge cases: `getActivity()` can return null if the fragment is detached. Inside `onCreateView` it is attached. In the click listeners, a tap on a detached fragment's view is unlikely. I'm not adding null guards, which matches the old behaviour with `g()`. The ConstraintLayout lookups and their casts stay as they are. A missing id would still throw at `setOnClickListener`, as the existing comment says. The QR intents still carry no extras, unlike the barcode menu.

Outside this file, the other activity classes these intents target need to exist under the expected names and compile. `Generate_Text` is one example and is being written fresh. The final comment about what stays attached to the view should say "animations" rather than "the shared animation".

For tests, a Robolectric test should start from the launcher intent and check that it resolves to `Splash_screenn`. After idling the looper it should reach `MainActivity` and the splash should be finishing. On the main screen, the QR labels should be present with their text, checking at least `emailt` reads "Email" and `eventt` reads "Event". That proves the fragment inflates and binds with the new context calls. It is also worth pinning down the scan control's camera permission flow into `Scan_Activity` in a separate test next to the start-up test. Asserting that each label has its own distinct animation would catch any later return to a shared instance.